The click listeners in the product list still pass raw integers where Android framework constants belong. Intent flags appear as 268435456 and 67108864, and toast durations appear as 0. This makes the code hard to read and forces comments to explain what each number means. The values should be written as their named framework constants. Behaviour must stay exactly as it is now.

In the play listener, a missing user id sends the user to the login screen. That intent gets setFlags(268435456) and then addFlags(67108864), which are FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TOP. When audio playback returns false, or when the file is missing on the second exists check, the listener shows a toast with duration 0, which is LENGTH_SHORT. The code had a comment explaining the 0. I am replacing each literal with Intent.FLAG_ACTIVITY_NEW_TASK, Intent.FLAG_ACTIVITY_CLEAR_TOP and Toast.LENGTH_SHORT, and cutting that comment down to the part that still says something. I am keeping the same setFlags-then-addFlags order rather than merging the flags into one call, so the flag set stays exactly as it is.

The same login-redirect block exists in the favor and product-comment listeners, so I am changing those too. In the comment listener, the comment that decoded the flag numbers goes away. While I am in these files I also want setVisibility(8) and setVisibility(0) in the adapter to become View.GONE and View.VISIBLE. The baby item's OperateType literal 1 should become AddBabyActivity's edit constant, which I need to check has the value 1. Nothing should change at runtime. A test only needs to confirm that the login intent carries NEW_TASK|CLEAR_TOP and that the failure toasts are still short.